The click listeners in the registration flow, including the first registration page's listener, use parameter names like paramActivityRegisterPage1 and paramView. These are noisy and hard to read. They should be renamed to short, descriptive names, with no change to behavior.

RegisterPage1ClickListener takes its activity through a constructor parameter named paramActivityRegisterPage1 and stores it in the field page. Its onClick receives paramView and switches on that view's id, with R.id.btnReg building an Intent for ActivityRegisterPage2 along with a Bundle. The names carry the type again in long form and say nothing about the role. I'll rename the constructor argument to page, matching the field it fills, and rename the click argument to view. The switch then reads on view.getId(). Since these are plain local parameter names, nothing else in the class or its callers depends on them, and the cases and intents stay as they are.

The sibling listeners have the same pattern, so I'm applying the same convention across them for consistency. That covers the home button, register pages 2 through 4, account management, password hint, and modify password listeners. The dialog listener gets dialog and which, the names Android itself uses. A rename this small needs no new test. It only has to compile, and any existing click behavior, such as btnReg opening page 2, should stay exactly as it is.